Presenters, fragments and activities keep their subscriptions in the project's own `DisposableBag`, with a matching `Disposable` type beside it. RxJava already provides this, so we carry two overlapping concepts. Classes should track subscriptions with RxJava's standard disposable container and type, for consistency across the codebase.

In GameCenterActivityPresenter, `disposables` is a final `DisposableBag` and `clockDisposable` is typed as the project's own `Disposable`. Both come from our package rather than RxJava, although the surrounding code already uses RxJava. The same pattern repeats in DeepLinkRoutingActivity, the club page media fragments, StandingsListPresenter, MorePresenter, WhatsNewPresenter, the schedule fragments and the Kotlin PaywallBasePresenter. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

It is probably a drop-in replacement, but I still need to check each call site against the bag's API. That means `add`, `clear` versus `dispose` (a disposed CompositeDisposable rejects later adds), and any helper methods the bag had. For `clockDisposable`, I need to confirm that whatever is assigned to it now returns an RxJava `Disposable`. Tests should pin down that stopping the presenter clears its subscriptions and leaves it able to subscribe again on the next start.